CommonDialog reports its buttons backwards: the negative button calls onConfirm and the positive one calls onCancel. Every listener has to swap its meaning to match, which misleads anyone reading them. The names should match the buttons, and no dialog's visible behaviour should change.

Today CommonDialog's click handler sends the negative button to onConfirm and the positive button to onCancel. Each listener has adapted to that, and GlobalTipImpl's confirm dialog is one of them. Its onConfirm, which the left (cancel) button actually triggers, reports callback.onSuccess. Its onCancel, triggered by the right (confirm) button, reports onError. Its comment reads as if confirm meant success, and that hides what really happens. I'm fixing the dispatch in CommonDialog so the positive button calls onConfirm and the negative button calls onCancel. Then I swap the method bodies in every listener so each button still does what it does now.

Here, that means the left button keeps reporting onSuccess and the right keeps reporting onError. The confirm dialogs' callers probably act in onError, and that still needs a look. Flipping onSuccess and onError to make them read naturally would silently invert those callers, so I won't. A null callback stays a no-op for both buttons. I'm rewriting the comment to describe the buttons rather than the method names. A test should pin the positive button to onConfirm and the negative button to onCancel. Ideally another should check that this dialog's left button yields onSuccess and its right button onError.